The portrait pro subscription screen no longer builds against the shared UI, analytics, billing, network and navigation code, which has moved packages and changed shape. The base fragment is now generic over binding and view model, with renamed lifecycle hooks. The pager adapter base and the snapping scroll listener changed their callbacks. This screen should compile and behave as before on the current shared layer: paging carousel, yearly/monthly purchase, restore, the one-time thank-you dialog and purchase-state updates. It should also stop leaving an animator running after its view is destroyed.

Today PortraitProFragment extends a non-generic CommonFragment. It overrides screenName, subscribeFlows, setClickListeners, initViews and createViewBinding, which returns a plain ViewBinding. It imports analytics, billing, common.NetworkChecker, dispatch.DispatcherHolder, navigation.DialogLauncher and util.AppUtils from their old locations, and its pager listener extends PagerScrollListener with onScroll and onPageChanged. The shared layer now exposes CommonFragment<Binding, VM> with logTag, initData, initListeners, initArguments and a typed createBinding. So I move the class onto that base, typed to FragmentPortraitProBinding and SubsProViewModel, and rename each override to the hook that matches its old role. The other screens being migrated, such as EyebagsFragment and RemoveLoadingDialog, follow the same pattern, so this keeps the screen consistent with them.

The imports need mechanical repointing: Analytics and PageType to app.analytics, with logEvent becoming logEventWithAction; BillingManager plus RestoreCallback from app.billing in place of ExternalPurchaseListener; NetworkUtils.isNetworkAvailable instead of NetworkChecker.isOnline; DialogLauncher from app.component, whose close becomes removeFragment; AppUtils from app.bitmap. I could look for a new home for DispatcherHolder, but the migrated neighbours use kotlinx Dispatchers.Main and Dispatchers.Default directly, so I do the same here and drop the extra indirection. The purchase click now calls SubsProViewModel.launchPurchase rather than casting viewModel, and the restore path wraps a result handler in RestoreCallback. The dialog dismiss listener and the purchase-state observer become small helper classes that take the fragment. That is why planName, sourcePage, progressDialog, yearlyDesc, monthlyDesc and the page view model lose their private modifier. The page view model becomes a plain Lazy, so callers read it through .value.

The new base no longer provides requireAppCompatActivity or mContext under those names, and this screen and its helpers use both heavily. Rather than rewriting every call site, I add thin accessors that forward to appActivity and appContext, plus a termsText accessor over buildPolicyText, so the body can stay as it is. The settings keys also changed from accessor functions to properties. The purchase-state key becomes settingKey46, observed with a lambda that casts the value to Boolean? and feeds the collector. The pro-dialog key becomes settingKey50.

One behavioural point needs care in showSubscribeDialog. It used to call a syncProState helper on a default-dispatcher coroutine. I make the intent explicit: the thank-you dialog is shown once, so I write settingKey50 as false on Dispatchers.Default. The early-return branch still checks that key with a default of true, posts FormatArgs(4097, planName) to pageState and removes the fragment. It is worth checking that the write cannot race a second entry before it lands.

The pager needs small changes. SnapScrollListener calls onSnapSettled and onSnapPositionChanged, and the scaling and position logic moves over unchanged. BaseAdapter is no longer generic: currentItems becomes items, and currentContext becomes getContext. Items come back as Any?, so the bind code casts to String?. The hooks become getItemCount, onBindViewHolder and onCreateViewHolder. The endless-list start position still depends on items.size being greater than 2, and the modulo in bind relies on items being non-empty whenever getItemCount reports rows.

I also add a lightAnimator field and cancel and null it in onDestroyView next to iconAnimator, so an animation cannot outlive the view. Tests should check that each lifecycle hook runs (analytics page view, back-press callback, click wiring), that the thank-you dialog appears on the first entry only and the fragment closes on later entries, that restore shows the offline toast without a network, and that the carousel still snaps and scales and starts aligned to the first item when there are more than two images.